Mole men lose state when the world is saved and reloaded. The snow attack cooldown and the snowball timer reset to zero after a reload, so a mole man can attack again at once or change its snowball behaviour. Its inventory also does not tell the entity when its contents change. Reloaded mole men should continue where they left off.

The save method for this entity currently writes hasSnowball, isCut and furTimer. The load method reads grabSnow, isCut and furTimer back. Neither method touches snowAttackTimer or pancinseTimer, so both start over after every reload. I'll write them as ints under the keys "snowTimer" and "snowballTimer", next to furTimer, and read them back in the same place. A tag from an older save that lacks these keys reads as 0. That matches what happens today, so old saves need no special handling. pancinseTimer is an odd name; judging by the key I'm giving it, it probably times the snowball behaviour. The fields keep their names.

In the constructor I'll also register the mole man as a listener on its inventory. Then changes to the inventory reach the entity itself, rather than only being picked up by the separate inventory save and load calls. A test should set both timers to non-zero values, save and reload the mole man, and check that the values survive. It should also load a tag without the keys and check that both come back as 0.